After the interstitial ad on a popular item closes, the WhatsApp share path does not match the rest of the share and download code. It still casts items to the old video item model and runs the old download task. It should use the shared item model and share task that the other listeners now use.

Today InterstitialDismissListener3 does the WhatsApp branch after the ad is dismissed. It casts the item at holder.position to VideoItem and calls the activity's DownloadTask with a null argument. It passes the thumbnail, the title and "whatsapp". The sibling listeners on the popular screen are moving to the ShareData model and to a no-argument DownloadShareTask. These include DownloadClickListener2, which does the same share without an ad, and DownloadPermissionCallback3. If this listener keeps the old cast and task, it probably no longer compiles once VideoItem and DownloadTask go away. It could also start failing with cast errors at runtime.

So I swap the import and the cast to ShareData and call DownloadShareTask() with the same three values. Thumbnail, title and the "whatsapp" target keep the same order, so the task's parameter handling should not change. The branch where WhatsApp is not installed still only shows the toast. A test should check that dismissing the ad with WhatsApp installed starts the share task for the item at the clicked position with target "whatsapp".